The reports screen presenter still relies on the old in-house callback and combiner interfaces and on the old location of the request executor. The rest of the reports code is moving to RxJava's standard function types and the `api` package, so this presenter should match them and compile against the same libraries.

Right now ReportsPresenter imports `functions.Callback`, `functions.Combiner` and `requests.RequestExecutor`. It zips the events and money observables with an anonymous Combiner that builds the report spans. The result goes to `loader.execute` with an anonymous Callback that only calls `view.refreshReport()`, because the combine step already fills `reportRows` in place. The related dialogs and LedgerPresenter are being moved to `rx.functions.Action1`/`Func2` and `api.RequestExecutor`. If this presenter keeps the old types, the reports code ends up with two parallel sets of function interfaces. The executor import would also point at the wrong package.

This change is a type swap, not new behaviour. Combiner becomes Func2 with the same three type parameters, and Callback becomes Action1 over `List<Span>`. The executor import moves to `api`. The callback body already uses `call`, so it fits Action1 unchanged. The combiner's method is still named `combine`. Func2's method is `call`, and the dialogs rename theirs. That override, the `rx.g_2.l(...)` and `.k()` calls, and `loader.execute`'s signature all still need checking against the RxJava and loader APIs. A test should confirm that the spans and `reportRows` are unchanged and that `refreshReport` still fires.